The runnable that stops a voice recording still uses the chat activity's old names for the recording flag, the sending flag and the button-refresh method. The activity's members are being renamed, so this class has to match or it will not compile. Stopping a recording must behave exactly as it does now.

Today the runnable only acts when `recordingIcon` is non-null. It first clears `chatMessages.recording` and passes that cleared value to `setRecording`. It then sets the play drawable and clears `sendingActive`. Next it casts the sending icon's drawable to `AnimationDrawable`. If that cast fails, the outer catch logs the error and both `stopUpdateThread` and the view refresh are skipped. Otherwise it stops the update thread and calls `updateRecordingViews`.

The chat activity's members are being renamed across its helper classes. `PlayerCloseClickListener` moves to `recordingMode`, for example, so this class has to follow. I keep the control flow exactly as it is and only swap in the new names. That keeps the order where the flag is cleared before `setRecording` reads it, and it keeps the skip on a failed cast.

A test should check four things after the runnable runs:
- both renamed flags are false;
- the play drawable is set;
- the update thread is stopped;
- a drawable that is not an `AnimationDrawable` gets logged and leaves the recording buttons unrefreshed.